In StreamingGenresViewModel and UpcomingViewModel, fields named errorLiveData don't hold errors. In the first it holds the selected list or genre id, and in the second it holds the upcoming HomeResponse. The names mislead anyone reading or extending the screens. The fields should be named for what they carry, and behavior should not change.

In this listener, the "latest episodes" dialog writes the string "seriesEpisodesAll" into streamingGenresViewModel.errorLiveData. It then switchMaps that same live data through ScreenCallback to feed a LinearListObserver. The value is a list key, not an error message. The same field drives genre selection in GenreSpinnerListener, the "streaming" dialog, the anime dialog and the reload button in StreamingFragment. In UpcomingViewModel, a field with the same name holds a HomeResponse. Anyone searching for error handling is pointed the wrong way.

I'm renaming rather than adding a separate field. A second live data would split the source that switchMap and the reload button rely on. I'll use listIdLiveData in StreamingGenresViewModel and upcomingResponseLiveData in UpcomingViewModel, and update every reader and writer in the same change, including UpcomingFragment and loadUpcoming. The set-then-observe order stays the same. So does the existing per-click observer registration on the fragment's view lifecycle. A test should check that setting the id still yields the list in the dialog and that reload re-emits the current id.